The per-type binder base class in the multitype package is named BaseAdapter2. That name reads like a RecyclerView adapter, but the class binds one model type and supplies its layout id. It should be renamed to describe that job, and every user should follow the rename, so the code stops being misleading.

The abstract class BaseAdapter2 in multitype declares getLayoutId, which serves as both the inflated layout and the view type, plus a bind method for one model. MultiTypeAdapter is the real RecyclerView adapter. It keeps typeBinders, binderByViewType and typeBindings typed in terms of BaseAdapter2. So the "Adapter" name on the per-type class gets confused with the actual adapter. I'm renaming it to ItemBinder. I'm not adding a subclass or alias, because that would leave two names for the same concept.

In this file, WallpaperBeanBinder is a Function2 lambda that returns one stored binder for every item, whatever its position. Only the import, the field type and the constructor parameter change. Its behaviour stays the same. The same mechanical rename has to reach every other user: the WallpaperAdapter subclasses, WallpaperBinder, BinderProvider, AdapterProviderLambda, the setup lambdas that cast to the base type, and MultiTypeAdapter's maps. Tests need little beyond a compile check. A quick check that a registered WallpaperBean still resolves to the same binder and view type would confirm nothing broke.